The comment and profile actions in the user comments screen (delete, edit profile, load profile, report, like) issue their network calls through an unclearly named `x(...)` method, where other view models are meant to dispatch the standard way with `enqueue`. The wanted outcome is for these requests to be dispatched asynchronously the same way as elsewhere in the app, with their existing result handling kept. That way the comment view model stays consistent with the rest of the networking code and is easier to read and maintain.

Right now every request method in `UserCommentsViewModel` calls `.x(...)` on the call returned by `CommentRepository.service`. That covers `deleteComment`, `editPublicProfile`, `loadPublicProfile`, `reportComment` and `likeComment`. Each passes a `StyleEval(15, ...)` wrapper around a `ResponseListener`, or in the like case around `LikeCommentCallback(isLike, this, commentId)`. The name `x` is unclear. The match view models are moving to `enqueue` with their `DispatchAdapter` callbacks, and the new match detail view model uses `enqueue` directly. So the comments model should follow the same convention and not keep a one-off entry point.

The change is narrow. I swap `.x(` for `.enqueue(` at each call site and leave the callback objects alone. That means the `StyleEval` tag 15, the `onSuccess` bodies that cast and post to `deleteCommentResult`, `editProfileResult`, `loadProfileResult` and `reportCommentResult`, and the like callback all stay as they are. I am not rewriting the callbacks as lambdas or changing how failures are tagged. The comment in `likeComment` about failure type 2 picking only the like log tag still holds, because the wrapper is unchanged. One thing I still need to check is that `StyleEval` is accepted by `enqueue`, meaning it is a Retrofit-style `Callback` for these call types. Otherwise this will not compile. I also need to check that no other caller in the project still depends on `x` on these calls.

A test should confirm that each of the five methods enqueues its call exactly once. It should also confirm that a successful response still lands in the matching LiveData with the same type cast, and that a like response still reaches `LikeCommentCallback` with the given `commentId` and `isLike`. A null body should still be posted as null rather than crashing the cast.